When a library reload fails partway through parsing, the HTTP client opened for that URL is never closed. A failure in the completion callback is also swallowed without a trace. Reloads should release their connection on every path, and callback failures should show up in the log, so failures can be diagnosed.

In TdiLibrary's reload, getUriXmlPullParser creates mHttpClient, and the code closes it only at the end of the try block, after parsing succeeds. If the parser throws an XmlPullParserException or an IOException, control jumps to the catch blocks, which end the reload silently. The close call is skipped and the client stays open. Moving the close into a finally block covers the normal path and both catch paths in one place. I prefer that to repeating the call in each catch. The finally needs a null check, because getUriXmlPullParser itself may throw before the client is assigned.

Separately, the loop that calls the completion method catches Exception with an empty block, so a broken callback vanishes. I'll log it with Log.e under the "TdiLibrary" tag and pass the exception. The loop still goes on to the next callback. A test should probably feed a reload a stream that fails to parse and check that the client gets closed.